The find-goods fragment's response callback still calls the old fragment listener and view method names, `onPageLoaded` and `showLoadFailed`. These were renamed to `onPositionChanged` and `showFailedView`, so the callback needs to use the new names. Page-load notifications and the failure view must keep working as before.

FindResponseListener handles the request result for the goods fragment. On success it appends or sets goods and tells `fragment.positionListener` which position just loaded, through `onPageLoaded(fragment.position)`. It then refreshes the adapter. On failure it shows a toast. If there are no goods yet, it calls `fragment.showLoadFailed()`. The position listener interface and the fragment's failure method are probably being renamed elsewhere, to `onPositionChanged` and `showFailedView`. This class has to follow those names or it will no longer compile.

Only the names change here. The null check on `positionListener` stays, and the condition that shows the failure view only when there is no existing data stays. So does the final block that clears the loading state. Other implementers and callers of the listener and the fragment method probably need the same rename, and that still needs a look.

A test should check two things. After a successful response, the listener receives the fragment's position. A failed response with an empty goods list shows the failure view, while a failed response with existing goods does not.